The onCreate of the weather video list activity is hard to read and maintain. It works through a local copy of the view binding with a generic name instead of the activity's own binding property. It spells out null checks the language can express more briefly, creates throwaway temporaries, uses an explicit cast after a view lookup, and has vague variable names in the divider drawing code. Please tidy this code so it reads as idiomatic Kotlin. Nothing the user sees or experiences should change: the toolbar, status bar handling, list loading, video detach handling and divider drawing must all behave exactly as they do now.

Right now onCreate inflates ActivityWeatherVideoBinding into a local called `inflate` and copies it into `binding`. After that, every view access goes through `inflate`: setContentView, the root padding, the toolbar, recyclerView and tvNoNetwork. `binding` is probably a lateinit property that other lifecycle methods read. Keeping two names for the same object makes a reader wonder whether they differ. The StatusBarHelper instance is named `instance`, which says nothing. The action bar setup pulls `supportActionBar` into a typed `ActionBar?` local only to null-check it once. That local is also the only reason the androidx ActionBar import is there.

This isn't a bug fix. The code works, but it reads like mechanically produced Java. I want `binding` to be the single name used everywhere. I'll rename `instance` to `statusBarHelper` and collapse the action bar block into `supportActionBar?.setDisplayHomeAsUpEnabled(true)`. With that local gone, the ActionBar import is unused and can be dropped. In the two video-loading branches, the temporaries `parse` and `parseVideosOf` exist only to be passed to `videos.addAll`, so I'll inline the calls. The second temporary also shadows the function it calls, which is confusing. Order is preserved: `videos.clear()` still runs before parsing is added, and `adapter.notifyDataSetChanged()` still follows.

In the child-detach listener, `findViewById<View>(...) as Jzvd` becomes `findViewById<Jzvd>(...)`. I considered whether this changes failure behaviour. With the cast, a missing view fails at the cast. With the typed lookup, it fails when `jzvd.jzDataSource` is dereferenced, which is reached only if `Jzvd.CURRENT_JZVD` is non-null. Either way the exception is raised inside the existing try block, so the handling doesn't change. In the divider's onDraw loop, `childAt` becomes `child`; the drawRect arguments and the adapter position check against 0 stay the same.

I'm deliberately keeping the edits narrow. The loop in the item decoration could become a `for` over `0 until childCount`, and the network receiver registration could be restructured. Both are tempting, but they go beyond renaming and simplifying. The early `return` when `VideoDataStore.videosString()` is null stays as it is, even though it skips the rest of onCreate, including RecyclerView setup and receiver registration. Changing that would change behaviour, and this task is explicitly behaviour-neutral. The split between `parseVideos(string)` and `parseVideosOf(this, json)` in the two branches also stays.

Edge cases to watch: `binding` must be assigned before anything reads it, and it is, because assignment is the first step after `super.onCreate`. The safe call on `supportActionBar` matches the old null check exactly. The scroll listener and the `linearLayoutManager` local are untouched apart from the receiver name. No other file needs to change, since all renamed identifiers are locals and the import only served this file. I should still check that nothing else in the file referred to `ActionBar` before removing the import.

For verification, the build must compile cleanly without the removed import. A quick instrumentation or manual check should open the activity with videos already available and also with them arriving later through `onVideosReadyCallback`. In both cases the list fills and the toolbar shows an up arrow with an empty title. Scrolling a playing video off screen should behave as before. Dividers should still be skipped above the first adapter position. Tapping the no-network text should still open network settings.